The room cache can only tell whether a uid is the current user or the room owner. It has no way to tell whether someone is a room manager (admin). When a member's details are fetched again, for example after a role change, the cached copy also stays stale. Room features need an up-to-date member list and a manager check that is reliable. Call sites should also match the property-style accessors on the user and mic-info classes.

Right now RoomInfoCache gives isCurrentUserId and isRoomOwnerId, and findRoomMemberByAccount to look up a ChatRoomMember by account. Nothing answers "is this uid a manager?", so callers would have to rebuild that logic each time. Freshly fetched member data also never replaces what is in roomMembers. I'll add a method that finds the cached member by account with indexOfFirst and replaces it in place. If no member has that account, it does nothing; it does not append. Then the manager check can simply convert the uid to a string, look the member up through the existing findRoomMemberByAccount, and compare memberType with MemberType.ADMIN. A null uid returns false.

The owner check stays based on room.uid. I won't fold the owner into the manager check, because the owner is probably a different member type. Separately, calls here now read UserInfoCache.instance.currentUid and roomMicInfo.isMicLock as properties, which matches the accessor style used elsewhere. Tests should pin down several things: replacing an existing account keeps its position, an unknown account leaves the list unchanged, the check returns true for ADMIN and false for other types, unknown uids, or null, and the free-seat search still skips locked seats.